In MessageHolder, the two side containers bound to R.id.leftLayout and R.id.rightLayout carry the placeholder field names tmpL1 and tmpR1. Anyone reading the bind logic can't tell which side each one is without checking the layout IDs. These fields should have names that say what they are, matching the IDs and the existing middleLayout field, with no change in behaviour.

Right now MessageHolder binds R.id.leftLayout to a field called tmpL1 and R.id.rightLayout to tmpR1. Its bind code calls adjustViewSide(tmpL1, current) and adjustViewSide(tmpR1, !current), which hides which physical side each call mirrors for the logged-in user's messages. The neighbouring field is already named middleLayout after its ID. I'll rename the fields to leftLayout and rightLayout so all three follow that pattern. I'm keeping them as separate fields rather than folding them into a pair or array, because that would be a refactor beyond a clarity fix.

The generated binder MessageHolder_ViewBinding assigns these fields directly in the constructor and nulls them in unbind(). Both spots have to use the new names, and the "field '...'" strings passed to Utils.findRequiredView need to match too, so a missing-view error names the right field. The IDs, the fields' protected visibility and the boolean arguments to adjustViewSide stay the same. Subclasses or other code might still refer to tmpL1 or tmpR1, so I need to search for that. The compiler should catch any leftover reference. A test only needs to confirm that views still bind and mirror the same way for current and non-current users.